Baggage helpers are still called through the `BaggageText` utility object, e.g. `BaggageText.isPostSaleBaggage(it)` or `BaggageText.describeBagWeights(context, bags)`. The call sites read awkwardly and are inconsistent with the rest of the Kotlin code. Move the payment view model's post-sale checks to the top-level extension-style helpers in `app.baggage`, in step with the other baggage screens. Behaviour must stay exactly as it is.

In the smart-split check, `AncillaryPaymentViewModel` calls `BaggageText.isPostSaleBaggage` in three places: on the current order item's product, on the order's order item product, and, inside `SmartSplitSegmentPredicate`, on each `BaggageAncillary` when testing `availableProducts` with `anyMatch`. The other baggage files are moving to receiver-style helpers in `app.baggage`, such as `isCrossale`, `describeBagWeights`, `describeBags` and `cheapestBaggage`. So here I import `isPostsaleBaggage` instead of `BaggageText` and call it on the receiver. The casing of `isPostsaleBaggage` differs from the old name. I keep it because that is the name the helper is imported by. I should probably confirm that `BaggageText` has no remaining uses here, so the import can go.

This is meant to be a pure refactor. The null handling stays the same: each `?.let { ... } ?: false` still yields false when the product is missing. The three results are still combined with `||`. The extension has to accept both the product type and `BaggageAncillary`, as the old static function did. That is either one shared receiver type or two overloads, which still needs a look. I could collapse `?.let { it.isPostsaleBaggage() } ?: false` into `?.isPostsaleBaggage() == true`, but I leave the shape alone to keep the change minimal. A test should pin down that the smart-split flag is true in each of its three cases: the order item is post-sale, the order type is post-sale, or any available product is post-sale. It should be false when both products are null and no available product matches.